The dashboard viewer handles page loads backwards. When a dashboard's script calls the app through an xc-call address, the app runs the call but then lets the web view try to load that address as a page. Ordinary pages such as help files are blocked instead. Calls from the script should be answered and not loaded, and normal pages should load as usual.

In XCelciusWebViewClient, shouldOverrideUrlLoading checks whether the address starts with "xc-call". If it does, it passes the address to xcViewerAPI.performFunctionCallFromJSWithURL and then returns false. Every other address returns true. The method's return value means "I handled this, don't load it," so the two answers are inverted. The bridge call is run, but the web view still tries to navigate to a scheme it cannot open. A real page, such as a local asset, is silently swallowed. The fix is to swap the two returns: true after dispatching an xc-call, false otherwise. I considered loading the other addresses by hand and returning true, but that is needless work when the web view can do it itself. The dispatch stays as it is.

The test in XCDViewerActivityTest opens the Sales Dashboard and gets the client from the shadow web view. It first asserts that shouldOverrideUrlLoading returns true for "xc-call:commandAdded?dashboardUID=d1". After ServerLogin.idle(), the last loaded URL must be the javascript call that hands the result of _internal_getCommandsToExecute for viewer "d1" to XcelsiusAndroid.setCMDResult, which shows the call was actually answered. Finally, it asserts false for a file:///android_asset page, so normal pages are not intercepted.